Paging forward through message history misbehaves at the newest end. When a forward load comes back empty, the visible message list is wiped and the pager also acts as if the oldest end had been reached. A short forward page read from cache is not treated as the newest boundary either. Reaching the newest end should only mark that end as reached, keep the messages already on screen, and leave backward paging working.

In the early-return branch for an empty fetch, `ChunkRange.After` does far more than the other directions. It sets both the oldest and newest flags (the page variants when `isFromCache`, otherwise `reachedOldest`/`reachedNewest`), replaces `messageIdsState` with an empty list, and flips both `hasPreviousState` and `hasNextState`. An empty result past the anchor says nothing about older history, so I'll make After mirror Around: set `reachedNewestPage` or `reachedNewest` and `hasNextState`, and leave the ID list and the previous-side state alone. In the short-page check (fewer than `VIEWPORT_BUFFER_SIZE` messages), After currently does nothing. I'll have it set `reachedNewestPage` when the data came from cache, so a short cached forward page also marks the newest end of the cached pages.

The viewport slice's `hasAll` for After compares `sliced.size` to `VIEWPORT_DEFAULT_SIZE`. Its comment describes a full slice past the anchor. I'd rather state the bound directly as `end <= pageIds.size`, the same test Around uses. That way "complete" means the buffer really holds the range up to `end`, and does not depend on how the slice was clamped. Tests should cover three things. First, an empty After fetch keeps existing IDs and does not set the oldest flags. Second, a short cached After page marks the newest end. Third, `hasAll` for After turns false as soon as `end` runs past `pageIds.size`.